Tests in other packages, such as the game and helper tests, cannot reach the harness's activity stack or the last external intent. Booting more than once in the same test also leaves the harness's toast and "seen" bookkeeping out of step. Booting twice should work cleanly, and these tests should be able to inspect that state.

The `Start` harness keeps `stack` and `lastExternal` package-private. New tests in `net.calleto.ttzsj.baiduDK` and `net.calleto.common` need `Start.lastExternal.getData()` after tapping "更新", and probably the stack too, so both have to be public. The other maps and lists can stay as they are. `boot()` also resets `toasts` to 0. `ShadowToast` keeps counting for the whole test, so a second `boot()` in the same test, as the update-offer test does, would start from a stale baseline. I will set `toasts` from `ShadowToast.shownToastCount()` so that only toasts shown after this boot count. That assumes `toasts` is later compared against the shadow's count, which I still need to check.

`boot()` also clears the identity map `seen`. Objects from an earlier boot are still alive in the same test. Once `seen` is forgotten, the harness probably handles those objects again as if they were new. So I stop clearing `seen` and keep clearing `stack`, `stopped` and `ShadowGameHelper.calls`. A test should boot twice in one test method and check that the second launch reaches the right activity (`pinball`, or none after taking the update) with no leftovers from the first.